The relatives screen still calls the old database-helper names for loading and saving relatives: getRelativesInfo and saveRelatives. Elsewhere in the app the data layer now uses different names. These old calls need to follow the current API so the screen keeps building, and so it still loads the stored relatives for the account and saves any edits.

This activity loads relatives by passing databaseHelper.getRelativesInfo with the account's IM target id into requestNewCached under GET_RELAIVEA_INFO. It saves relatives in two places: once from the confirm-dialog callback and once from a switch branch. Both build a JSON RequestBody from postRelativesModel and pass databaseHelper.saveRelatives to requestNewCached with id 0. Other activities are being moved to the current helper method names at the same time, for example updatePhone, sendSmsCode and openTryIm. So this screen should use getFamily and saveFamily.

I keep each call site the same apart from the method name. The request ids, the arguments, the Gson serialization and the separate COMPLETE_MATERIAL points-task request all stay as they are. I don't wrap the old names in a shim, because that would keep two names for the same endpoint. I still need to confirm that getFamily and saveFamily return the same observable or response type the response handlers for GET_RELAIVEA_INFO and id 0 expect. A test should check that opening the screen lists the account's relatives and that saving from either path persists.